The CDI 19139 editor saves a record that names no cruise, no station and no CSR code for the cruise. Such a record cannot be tied to any campaign or operation, and the CDI editor is expected to refuse it. The 19139 editor should refuse too, mark the empty cruise and station titles, and say that one of the three is required. Also, a CDI is always a vector data set, but its spatial representation type is only filled in when missing, and the editor's table never shows it. The CSR 19139 editor handles this consistently, so CDI 19139 should match it.

When cleaning the model, `Cdi19139` fills the spatial representation types with `Csr19139.deductGmdspatialRepresentationTypes()` only if `di.getGmdspatialRepresentationTypes()` is empty. `getXml()` takes the model straight from `metadataCdiIso19139Component` and cleans it. So the table in the form is never told that the record is vector. A record opened with some other type keeps that type, and what the user sees can differ from what gets written. The integrity check runs `integrity()` on the cruise and station alternate-title components one by one. Nothing checks that at least one of them, or the cruise's CSR code, is actually filled in.

For the spatial representation I follow what the CSR 19139 editor does. In `getXml()` I put the single deduced "vector" entry into the `getGmdspatialRepresentationTypeTableComponent()` table before reading the model back. In the cleaning step I set the types unconditionally instead of only when empty. I considered keeping the empty-check and only feeding the table. That would still let a stray type survive a round trip, and a CDI has exactly one correct value here, so overwriting is the honest rule. Doing both keeps the form and the cleaned XML saying the same thing, whichever path produces the output.

For the required link I add a check in the integrity routine, after the existing per-component `integrity()` calls and before the grid spatial representation checks. I reach the cruise title component, the station title component, and the CSR code text field under `getGmdaggregateDataSetIdentifier4sdnSDN_CSRCodeNodeComponent()`. I fail only when all three are empty. Then I call `showErrorColor()` on both title fields and throw an `ISOException`. Its message is built from the labels "aggrDSName4campaign", "msgOr", "aggrDSName4operation", "msgOr", "gmd:code4sdnSDN_CSRCode" and "msgIsRequired". It reuses existing label keys, so it should read like the other "is required" messages. When the check passes I call `hideErrorColor()` on both fields, so a previous failure's colouring goes away once the user fixes it. I don't colour the CSR code field, because it is an alternative, not the main thing the user is expected to fill in.

Edge cases. The CSR code test uses `getText().isEmpty()`, so a code made only of spaces counts as present. I should check whether the other text checks in this class trim first, and match them if so. `cruise.isEmpty()` and `station.isEmpty()` are whatever the components define as empty. I am relying on that meaning "no title entered", which probably needs a quick look. The hide calls only run on success, which is what I want: a failed save leaves both fields marked.

The new check needs imports for `GmdCI_Citation4gmdalternateTitle4cruiseNodeComponent` and `GmdCI_Citation4gmdalternateTitle4stationNodeComponent`. The label keys it uses should already exist in the language files, but that is worth confirming before relying on the message.

Tests should pin three things. First, a new CDI 19139 record that is filled in, saved and reopened gives back exactly the saved XML through `getXml()`, which the always-set vector type makes stable. Second, clearing the cruise, the station and the CSR code makes the save throw an `ISOException` whose message starts with the "aggrDSName4campaign" label, and no file is written. Third, filling any one of them back in lets the save go through. The CDI test already written for campaign and operation is the model to copy.